The simulator UI classes, including PreKnownDialog, look up their own class and the model classes they display by string name at runtime. They cache the result in static fields, and each class carries its own copy of a helper that throws NoClassDefFoundError. This is fragile and noisy. A renamed or moved class is only caught at runtime. The classes should be referenced directly so the compiler checks them and the boilerplate goes away.

Right now PreKnownDialog builds its GenericTableModel from a Class it gets through a lazy ternary. If vstackPreKnownClass is null, it calls loadClass("com.soltaren.impronto.simulator.vstack.VStackPreKnown") and stores the result. The logger does the same thing with preKnownDialogClass. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A typo or rename in those strings compiles fine and only fails the first time the dialog or logger is initialised. The same pattern appears in PeerDialog, DeviceView, DeviceProperties, ConnectionInfo, NetworkView and ActiveDevice.

The straightforward fix is class literals. I would pass VStackPreKnown.class with an import, and name the logger with PreKnownDialog.class.getName(). The names resolve to the same Class objects, so the logger name and the model's bean type stay as they were. I would drop loadClass and the cache fields completely rather than keep the helper around. A quick search for other callers of each class's loadClass and its static Class fields is still needed before deleting them; for instance, NetworkView's logger initialiser reaches NetworkView.networkViewClass by qualified name. A test should check that the dialog's table still exposes the bluetoothAddress column, and that the logger's name equals the fully qualified class name.